When measure mode is active on the map, pressing back should only leave measure mode. Today the press carries on into the normal back handling, where it can stop tracking or close the activity, so users lose their session. Back should be consumed once it ends measuring.

In the activity's back-key handling, when actionModeHelper.isMeasureModeActive() is true and a measureCallback exists, the code looks for a "stored_measurements" fragment and may finish the measure action mode. It then falls out of that branch and continues into the rest of the handler, so one press both ends measuring and counts as a regular back. The fix is to return true once the press has ended measure mode. The check must also look at measureController.active and not only at whether the controller is non-null, because the action mode apparently stays set after measuring has ended. Without that check, back would be swallowed forever. The same early return probably belongs in the other activity's matching block that ends measuring.

The test, placed after the existing follow-location check, opens measure mode through menu item 39. A first back should return true and leave measureCallback.active false. The existing steps that follow still need to hold: a second back returns true and the activity is not finishing.